The page and group constructors use a different name for the same incoming name parameter in each class: s, names, _name, str, role, nameConstant and others. The code is hard to read and compare across the many generated-style classes. Every constructor should call that parameter name, with no change in behaviour.

In Page__BSIE2__sid1 the single-string constructor takes s. It delegates with a null array and then assigns name as a one-element array holding s. Here the unqualified name means the inherited field. The array constructor takes names and passes it to super. I want both parameters to be called name so this class matches the others. Once the String parameter is called name, it hides the field, and a plain assignment would target the String parameter, which cannot hold a String array. The compiler would reject that assignment as incompatible types. So that assignment has to target this.name, with the parameter inside the array. In the array constructor the parameter goes straight to super, so only the name changes there.

The same rename applies to the other page, group and form classes. Each class that assigns the field needs the this. qualifier; those that only forward the parameter need only the rename. A test should build this page through the single-string constructor and check that its name array holds exactly the passed string.